On the numeric rows, tapping the numeric key does not take the keyboard back to the letters. The key only ever asks for the numeric rows, so pressing it a second time leaves the user stuck on numbers unless another key leads back. The numeric key should act as a toggle: from the main rows it shows the numeric rows, and from the numeric rows it returns to the main rows, with caps lock off either way.

Today StatePairAction casts its argument straight to Boolean. For kinds 8 and 2 it clears caps lock in the first state and sets the second state to NUMERIC when the argument is true and to MAIN when it is false. KeyActionPerformer always passes Boolean.TRUE for the NUMERIC switch. So the callback has no way to tell a plain "go to numeric" from "the numeric key was pressed", and pressing the key while on the numeric rows just sets NUMERIC again. Adding another callback would mean changing the performer's whole parameter list. Instead I let null carry the toggle meaning. With null, kinds 8 and 2 pick NUMERIC unless the current mode already is NUMERIC, in which case they pick MAIN. Explicit true and false keep their old meaning. The cast also becomes Boolean.TRUE.equals(value), so a null argument no longer breaks the unboxing in any kind, and in the other kinds null counts as false.

The performer's NUMERIC case then passes null, and its javadoc and this class's comment describe the null case. A test should start in NUMERIC, perform the layout's numeric key, and check that MAIN comes back and caps lock is off. It should also check that the same key, pressed from MAIN, still reaches NUMERIC.